Several tests read a support AlertDialog's title the same way. Each one casts the latest dialog, looks up the appcompat title view, and reads its text. This is repeated in the gift, sync and navigation tests. The tests should read the dialog title in one consistent, shared way, so a change to how titles are found only needs doing once.

In the gift test's "Nothing to Sync" check, I cast ShadowDialog.getLatestDialog() to the support AlertDialog and call findViewById with android.support.v7.appcompat.R.id.alertTitle on it. I read the TextView's text, then dismiss that dialog. SyncTest and NavigationJobsTest do the same with the same code. I am putting this in JobTestBase as a static latestDialogTitle() helper that all three can call. It only needs the plain android.app.Dialog, not the support type, because findViewById is on Dialog. So the cast goes away for callers who only check the title.

In this test the assert becomes a call to latestDialogTitle(), and dismissing goes straight through ShadowDialog.getLatestDialog().dismiss(). Both calls should return the same dialog, since nothing runs between them. The test should still pin the exact "Nothing to Sync" title before the outlet image is inserted and the gift action is tried again. SyncTest probably loses its AlertDialog import. NavigationJobsTest keeps its import because it still clicks the positive button.